The solution menu listener in BrowseSolutionActivity is built from a class with an unclear name that the source never defines as written, so the file does not build cleanly. Exiting from the menu should reopen the list, finishing or rewinding as configured.

Right now the menuListener field is set to an instance of BrowseSolutionActivity$4. The dollar-sign name is a legal Java identifier, but nothing in the file declares it. That leaves the menu exit path without a readable or compilable definition. The field comment says menu exit goes through navigateToList, and that is the behaviour I want to keep.

I'll add a static final nested SolutionMenuListener subclass that holds the activity. Its onExit calls exitSolution(isFinishOnExit()). This mirrors the existing page-change listener nested at the bottom of the class, which also keeps an activity reference and delegates to it. A named class keeps the field readable and avoids an anonymous inner class with an unclear name. I still need to confirm that exitSolution and isFinishOnExit exist with those signatures and that exitSolution really reaches navigateToList. A test should check that a menu exit either finishes or rewinds, matching isFinishOnExit.